The 0.5 constant in Q31 fixed point (VAL_0_5) is built from a bare literal 2147483647 plus an unneeded cast and extra parentheses, and its doc comment repeats that number. Readers must recognise the number on sight. The definition should show plainly that it is half the int maximum plus one, with the same value.

VAL_0_5 is now written as (int)((2147483647/2))+1. The arithmetic is correct: integer division gives 1073741823, and adding one gives 1073741824, which is 2^30 and stands for 0.5 when 2^31 means 1.0. The problem is readability. The literal carries no meaning unless you already know it is the int maximum. The cast to int does nothing because the expression is already int, and the doubled parentheses only add clutter. I'll write it as Integer.MAX_VALUE/2+1. Java precedence gives the same evaluation order, and Integer.MAX_VALUE is exactly 2147483647, so the constant keeps the same value.

The Javadoc should name Integer.MAX_VALUE instead of the raw number, so the text and the code say the same thing. Its worked numbers stay as they are. There is no overflow at the edge: MAX_VALUE/2+1 is far below the limit. If there is a test, it only needs to check that VAL_0_5 equals 1 << 30.